The class that loads the device's videos from MediaStore is named LockHolder, which says nothing about its job and reads like a locking utility. It should get a name that matches what it does, so callers such as the local-videos tab in the home screen are easy to follow.

Right now HomeLocalFragment imports com.evdevio.ling.LockHolder, and its loadLocalVideos calls LockHolder.getInstance().getLocalVideos() to fill the list of VideoRingEntity items. The class's own doc comment calls it "the videos on the device, from MediaStore", so the name is the only thing wrong. It is a plain eager singleton with a static instance and getInstance(). I am renaming it to LocalVideoLoader in the same package and keeping the singleton shape and getLocalVideos() as they are. A deeper refactor, such as injecting the loader or turning it into a static helper, is more than this needs.

Every reference has to move together or the build breaks. In this fragment that means the import and the single call inside loadLocalVideos. Other callers of LockHolder probably exist and need a project-wide search. Behaviour does not change. A quick check that the local tab still lists the same videos is enough, since there is nothing new to pin down in a test.